In HospitalDoctorAdapter, the code that turns a doctor's schedule entries into readable Chinese labels keeps the parsed parts in variables called str0 and str1. Those names hide what each part means. They should clearly say "day" and "half-day" so the schedule formatting is easy to read and maintain, with no change in behaviour.

The loop splits each schedule entry on "-". The first piece is a day code. A switch maps "1" and the other day codes up to "7" to labels such as 星期一. The second piece is am or pm, and a second switch maps am to 上午, with pm probably handled the same way. These pieces sit in str0 and str1, so you have to read the switches to learn what they mean. I'll rename them day and halfDay and point both switches at the new names. Nothing else changes. The split, the case labels, the "; " separator and the existing comment about unknown codes stay as they are.

I'm renaming rather than restructuring, for example into a lookup map, so behaviour can't shift. The edge cases stay as they are. An entry with no "-" still fails on str[1]. An unknown code still adds nothing but still appends the separator. The two locals are used only inside this loop, so nothing outside it changes. A test should check that input like "1-am" still gives 星期一 and 上午.